The online session screen, along with several other screens, launches its screen-share, gallery and help-form flows through project-local wrappers around the activity result API. The camera and session permission retries use a project-local permission annotation instead of the one EasyPermissions understands. The same idea has ended up under several different wrapper names across the codebase, which makes the code harder to read and maintain. The session screen should use the standard AndroidX activity result launcher and contract, plus the EasyPermissions annotation, so that flows and permission retries behave as the platform and library document.

Today OnlineSessionActivity declares three launchers: startScreenSharing, getImageFromGallery and getHelpForm. Each is typed as ScreenShareLauncher<Intent> and registered with a StartForResultContract, and each hands its ActivityResult to onScreenShareResult, onGalleryResult or onHelpFormResult. The camera path imageFromCamera and startSessionWithPermission are tagged with @OnPermissionGranted(REQUEST_CAMERA_PERM) and @OnPermissionGranted(REQUEST_SESSION_PERM). Yet the class already imports EasyPermissions and AppSettingsDialog from pub.devrel.easypermissions. The imageFromCamera comment says the method is "called again through the annotation" after the grant. EasyPermissions only re-invokes methods carrying its own AfterPermissionGranted annotation, so I have to check whether the local annotation is ever honoured. If it isn't, the method never reruns after a grant.

I'm choosing the plain AndroidX types over keeping or unifying the wrappers. Other screens already spell the same thing as GetContentContract, StartActivityForResult, StartActivityForResultContract, ResultLauncher and ResultCallback. Picking any one of those would still leave a private layer over ActivityResultContracts.StartActivityForResult, which does exactly what these call sites need. The callbacks here are method references that take ActivityResult, and that shape matches the standard contract's output, so onScreenShareResult and the other handlers keep their signatures. Only the field types become ActivityResultLauncher<Intent>.

This change has to land across the codebase together, not just in this file. The companion activity, the profile and personal-info fragments, the assessments fragment and the availability activity all switch to the same launcher and contract. In the availability activity the anonymous callback's method becomes onActivityResult, because it now implements ActivityResultCallback. The companion activity's @PermissionGranted(103) becomes @AfterPermissionGranted(103). Once no caller remains, the unused wrapper classes and annotations can probably be deleted. I'll also confirm that REQUEST_CAMERA_PERM and REQUEST_SESSION_PERM are the same request codes passed to EasyPermissions.requestPermissions, since the annotation matches on that code. The launchers stay as field initialisers, so they are still registered before the activity reaches STARTED.

A test should cover both halves. First, a result delivered to each launcher reaches its handler with the same result code and data as before. In particular, a cancelled gallery or help-form return must still reach the handler without crashing. Second, after a camera permission grant reported through EasyPermissions.onRequestPermissionsResult with REQUEST_CAMERA_PERM, imageFromCamera runs again. The same holds for startSessionWithPermission with REQUEST_SESSION_PERM.